Voice attachment playback misbehaves in three ways. Tapping a voice clip with an empty url leaves its icon animating even though nothing plays. The shared player keeps a reference to every icon view it has ever been given, so that list only grows and holds on to views from screens that are long gone. And when stopping the player throws, the player is never released. Each case should clean up properly.

MediaPlayerUtil is one shared player. Before each clip starts, stop() releases the previous player and walks imgs, resetting each view's background and icon. Nothing ever empties imgs, so it fills with every view ever passed in and keeps them alive for the life of the app. I want imgs to hold only the current clip's view. The reset loop should clear the list once it has restored the icons, and play should add the new view right after its own stop() call, so the list has exactly one entry while that clip is active. That is simpler than tracking a single field, and the existing loop keeps working unchanged. The class comment needs to describe this new contract.

In play, the animation starts before the url check, so an empty url returns false with the icon still spinning. Because the view is now in imgs, calling stop() before that return resets it through the same path. I still need to check that the reset loop runs when player is null, as it will be here. Separately, player.stop() and player.release() share one try, so an exception from stop skips release. Giving each call its own try means release always runs. A test should check that an empty url leaves the icon in its idle state, that imgs is empty after stop, and that release runs even when stop throws.